The childcare slip detail sheet's banner never shows a real ad for non-premium users, because it is configured with the support email address as its ad unit id. It should load a normal banner with the ad unit meant for childcare slips, as the preschool slip sheet and the main screen do. Premium users should still see no banner. The childcare detail screen's payment button also needs a direct way to open this sheet on a given childcare's slips, so the slip data is always in place before the sheet appears.

In `onViewCreatedSetup` the sheet starts a coroutine through `jc_2.i(this).g`, which is probably a lifecycle-bound launch, although the names are unclear. Inside it, `adServiceLazy` decides whether the user is premium. If so, `llAdView` is cleared. If not, an ad view is built with `p5.g_2`, sized with `p5.f_2.h`, and given `constants.value.supportEmail` as its ad unit id. The request comes from `p5.e_2(p5.e_2.a_2())` and is loaded with `adView.a`. The real fault is the unit id: an email address is not an ad unit. The preschool sheet has the same kind of mistake, since it passes `adjustToken`, so I am fixing both sheets together.

I want this sheet to follow the same plain pattern as `initAdView` on the main activity: `AdView(activityHost!!)`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. That way all three banners read the same way. The coroutine becomes `lifecycleScope.launchWhenCreated`, which matches what the preschool sheet gets through `AppScopes.getLifecycleScope(this)`. The unit id should come from a dedicated childcare accessor on `constants` rather than reusing some unrelated constant. That accessor, and the way `constants` is now held (`.value` goes away), still need a look on the constants side. The opaque `slipDetail.j(data)` becomes a plain `value` assignment. This runs on the main thread during setup, so `value` is fine and `postValue` is not needed. The tab code keeps using the `ChildcareType` name through an import alias of `ChildcareClassType`, whose entries run FullDay, HalfDay, Temporary. That matches the tab order comment, so the tab-building logic needn't change.

For the payment button, the class doc already says `childcareData` must be set before the sheet is shown. A small method on the dialog takes a `ChildcareData`, assigns it, and then calls `show()`. This puts the required ordering in one place instead of leaving it to every caller. The childcare detail screen's button then has to be pointed at it, and that caller still needs checking. Behaviour that stays put includes a null `slipData`, which adds no tabs and leaves the refund button disabled. The premium path also still just hides and empties `llAdView`.

A test should pin down four things. First, a non-premium user gets exactly one banner child in `llAdView`, with `AdSize.BANNER` and the childcare ad unit id rather than the support email. Second, a premium user gets no children. Third, opening the sheet through the new entry point leaves `childcareData` set before `show` runs. Fourth, a childcare without slip data opens with no tabs.